The screen that builds the lazy list (catalog, notice, profile, decisions, own entries, about, leave and authors sections) reads load results by reaching straight into the Result's internal `value` field and testing it against `Result.Failure`. That relies on how Kotlin boxes results, and it breaks as results move onto the standard `kotlin.Result` elsewhere. The sections also use two separate, near-identical key-selector classes. I want results read only through the shared result helpers and one selector class for every section, with no change to what any section shows.

Right now this builder reads results in three places: the notice, the catalog and the authors list. Each reads `.value` off a `Result` and then checks `instanceof Result.Failure` to tell a failed load from a loaded one. For the notice and the catalog, a failure is folded into "no catalog" by casting to null. For the authors, a failure leads to an `ErrorContent` item keyed "empty" that takes the whole result and `reloadCounter`. Reading the field directly depends on the boxed layout of the result. I would rather go through the Kotlin helpers in `Results`, which already provides `getOrNull`, and add a `failed` helper that returns `isFailure`.

Switching to `getOrNull` changes what comes back on failure. It is now null instead of a `Result.Failure`. For the notice and the catalog this ends the same way: the existing ternary casts a failure to null, and null stays null, so `noticeCatalog` and `catalog` come out as before. The `instanceof Result.Failure` ternaries become dead, but they do no harm. The authors branch is different. It branches on failure specifically, and `value instanceof Result.Failure` would never be true once the value is unwrapped. So that test has to become `Results.failed(authors)`, which asks the result itself. The later `ResultKt.throwOnFailure(value)` then sees a plain success value and does nothing. That is fine, because failures have already returned.

There is one thing I still need to check in the catalog branch. The comment there says a failed load shows a retry item that takes `reloadCounter`. If that path decides on failure by testing `value` rather than the result, it will quietly stop firing once `value` is null for a failure. Like the authors branch, it should ask the result with `Results.failed`. I will go through every use of `value` in that branch before I call this done.

On the key side, the sections build either `ItemKeys` (kinds 6, 2, 3, 4, 7 for catalog, decisions, mine, about, authors) or `KeyLookup` (kinds 1 and 0 for "me" and "leave"). I want one class, `ListItemSelector`, for all of them. The five `ItemKeys` sites keep their kind bytes, so they should behave the same as long as the merged class keeps those branches. Both `KeyLookup` sites map to kind 17. That only holds if `KeyLookup` kinds 0 and 1 picked keys the same way for these plain string lists, so I need to confirm that in `KeyLookup` before folding them into one kind. I am not using a separate kind per old `KeyLookup` value, because that would carry a distinction the selector does not need. `ListItemSelector` itself must handle kind 17, and `ContactComposables.ContactSection` must accept it wherever it accepted the old types.

Other files move the same way. A text updater now casts to `kotlin.Result` where it used to cast to a custom outcome type, and the `failed` helper sits next to `getOrNull`. Once nothing references `ItemKeys` or `KeyLookup`, they can probably be deleted, but I need to search for other callers first.

A test should cover these cases. A successful catalog load renders entries. A failed catalog load renders the retry item under "empty", and so does a failed authors load. A failed notice load behaves like having no catalog. The "loading" items still appear when the result is absent. Every section keeps the same item keys as before, and "me" and "leave" get keys identical to what `KeyLookup` produced.